The liked-status updater still depends on the old picture module's media type and reaches user settings through a Java-style singleton getter. Other code is moving to the app data package and Kotlin-style accessors, so this updater has to build and behave the same against those.

Today LikedStatusUpdater.update() gets the user id with StockSettings.getInstance().getUserId() and turns it into a string. When it inserts a new liked row, it writes MediaType.VIDEO.type from com.dn.picture.data.entity. Nearby code is moving off the com.dn.picture packages and onto the app.* equivalents, for example in MakeView. So this file should take its media type from app.data.entity, where MediaType2 lives. StockSettings probably now exposes a Kotlin property for the instance and for userId, so the call turns into property access. I am not changing any logic: the uid string and the VIDEO type value should stay the same.

The edge case is whether MediaType2.VIDEO.type has the same value as the old MediaType.VIDEO.type. That still needs a look. If it differs, existing liked rows and queries that filter by type would stop matching. A test should insert a like and check the stored type and uid. It should also check that liking again sets the existing row back to status 1 instead of adding a duplicate.